On Address, setting AddressLine2, AddressLine3 or County does not store the value on the entity itself. The calls are forwarded to whatever implements AddressFillable. These three setters should write straight to the entity's own fields, so the value lands where the matching properties read from.

Right now setAddressLine2, setAddressLine3 and setCounty look up the AddressFillable implementation through __getDelegateManager() and call its setter. That works only if the delegate writes back into this entity's columns. It also costs a lookup by string name on every call, and it ties these fields to a delegate that may do more than a plain set. The ADDRESSLINE2_PROP, ADDRESSLINE3_PROP and COUNTY_PROP constants exist, so these are real entity fields. The setters should behave like the other direct field setters and call __getInternalInterface().setFieldValueForCodegen with the property and the value.

I am leaving the other delegated setters in the class untouched. The matching getters still need a look, to confirm they read the same fields and do not also go through the delegate. Any logic the AddressFillable implementation ran when setting these values is skipped from now on, so I need to check that nothing depended on it. A test should set each of the three values, read it back from the entity, and confirm the value is marked as changed.